In MessageForm, the message type constant with value 5 is named SHOW_NUKOWN_CARD. That looks like a misspelling of "unknown card". It also does not describe what the form shows, which is a card's text message that returns the player to the board. Give the constant an accurate name so the switch statements and command handling read correctly. This belongs with the wider cleanup of unclear names across the game code.

At present SHOW_NUKOWN_CARD (value 5) is used in three places. The constructor's type switch uses it to add the "确定" OK and "返回" BACK commands, the same as SHOW_ABOUT and SHOW_RESULT. A second switch sends it to midlet.showBoard() along with SHOW_CHANCE and SHOW_PAYMENT. The command handler uses it so that OK or BACK calls midlet.showBoard() and then midlet.showGameScreen(). None of this behaviour depends on the "unknown" idea. The form just shows card text. I'm renaming it SHOW_CARD_TEXT and keeping the value 5.

Keeping the value means anything that passes a raw 5, or that already maps to this constant, behaves exactly as before. I'm not taking the chance to merge the case with its neighbours, because the command handler treats it differently from SHOW_PAYMENT: both OK and BACK go through showBoard and then showGameScreen. The constant is package-visible (final static, no modifier), so other classes in the package that create a MessageForm with SHOW_NUKOWN_CARD still need a look and would need updating. A compile of the whole project is the real check. The rename should not change behaviour, so the existing paths for type 5 should act the same after it.